In SyncChangeSetCalculator.calculateChanges, a local SyncChangeSet variable is declared at the top, assigned once at the end and then returned right away. It adds noise to an already long method. The method should return its result directly, with identical sync behaviour.

Right now calculateChanges declares `SyncChangeSet changeSet;` at the top and leaves it untouched through the whole body. At the very end it assigns `new SyncChangeSet(existingMailHeader, newMails, mailsToBeDeleted)` to it and returns it on the next line. The variable carries nothing between statements, so it only makes readers look for another use that doesn't exist. I'll remove the declaration and return the newly built SyncChangeSet directly. Its constructor arguments stay as they are: existingMailHeader, newMails, and the result of getMailsToBeDeleted with the caller's existingMailsUids and the response etag.

This is a pure refactor. The control flow and the objects produced stay the same, and no callers need to change. I'm not touching the misspelled exisitingMailsUids local or the deletion logic here. The existing tests for calculateChanges should pass unchanged. One worth having, if none exists, asserts that the returned change set holds the expected existing, new and to-be-deleted entries for a sample response.